The install service is flaky. If two install or unzip requests arrive at nearly the same moment, both can start work at once. The Wi-Fi check crashes on devices that have no Wi-Fi interface, and it reports "on Wi-Fi" when the radio is only available, not connected. Downloads open the connection as if they were sending a body with a GET. Archives that contain folder entries, or files in subfolders whose folders are not listed, fail to extract. Installs should run only one at a time, detect Wi-Fi correctly and unpack any normal zip.

Both doInstall and doUnzip guard with m_bIsRunning.get(), and I expect the flag is set to true later in the method. That check-then-act leaves a gap in which two callers can both read false and both proceed. Using getAndSet(true) makes the test and the claim one atomic step, so only the first caller gets through. I need to confirm that every later path still clears the flag when work ends or fails. Any place that sets it to true on its own is now redundant, but it does no harm.

The Wi-Fi helper calls getNetworkInfo(TYPE_WIFI) and then isAvailable() on the result without checking it. On a device with no Wi-Fi the result is null, and the call throws. isAvailable() also only says the network could be used. isConnected() is the real question, so I guard against null and use that. The download sets setDoOutput(true) on a GET, which HttpURLConnection may treat as a request to send a body. A plain download should leave it false.

In the unzip loop, every entry is written with a FileOutputStream, and that fails for directory entries and for files whose parent folder does not exist yet. So for a directory entry I make fileOut's folders and move on. For a file entry I make its parent folders before opening the stream. This stays after the existing path-validity check. Tests should cover a zip with explicit folder entries, one with only nested file paths, two concurrent install calls where only one runs, and a null Wi-Fi NetworkInfo.